The helper that builds and searches Leanback rows calls methods on ArrayObjectAdapter and ListRow by short, unclear names (w, s, a, c) that the library's public API does not expose. Because of this, the next-episode row is not populated through the normal API, and the lookups for the next-episode and recommendations rows do not work against the real classes. The helper should use the library's documented adapter and row API so it builds and behaves as intended: one next-episode item at the front, and correct row-index lookups by id.

Right now the helper builds a next-episode ListRow with a fixed id and a header, and puts the single nextSerialPart into its ArrayObjectAdapter through a call named w(0, …). The two finder functions, findPlayNextEpisodeIndex2 and findRecommendationsRowIndex2, loop from zero up to the value of s(). For each position they fetch an item with a(i), cast it safely to ListRow, read its id through c(), log it, and return the first index whose id matches the target row id. These names are unclear and do not line up with what ArrayObjectAdapter and ListRow actually offer, so the code is tied to something other than the real library surface.

I'll switch to the real API: add(index, item) to insert, size() for the loop bound, get(i) to fetch, and the id property on the row. I'm keeping the shape of the logic as it is. A null adapter still returns null, non-ListRow items still give a null id that never matches, and only the first match counts. The Timber.b logging call has the same unclear form. It probably needs a look too, but I'll only touch it if it fails to resolve. Other callers in the project that use the same short names probably need the same treatment, so I'll check them.

For tests I want three cases. The built row should have the fixed next-episode id and exactly one item at position zero. Each finder should return the first matching index when several rows share an id. And each finder should return null for a null adapter or when no row matches.